The photo upload screen for purchase details passes bare integers where Android expects named constants. Toasts use 0 and 1 as their duration, and the camera intent uses a literal action string. A reader has to remember that 0 means short and 1 means long, and nothing warns if a wrong number slips in. We want this activity to use the platform's named constants everywhere, with every message, duration and flow staying exactly as it is today. The same cleanup is being done in the single-photo upload activity, so the two screens should end up consistent.

At the moment this activity passes raw integers to Toast.makeText for the duration. Some calls pass 0: the network-unavailable message in the upload click handler, the "请选择图片！" prompt, and "数据异常请重新上传". All the others pass 1: the clear-data confirmation, the failure and success callbacks of both HTTP requests, and the chain of field-validation messages in the submit path. The camera launcher builds its Intent from the string "android.media.action.IMAGE_CAPTURE". All of this works, but the meaning depends on magic values. Durations are the annotated int values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and lint flags bare literals there.

The fix is a mechanical substitution. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so each message keeps the same duration it has now. The literal action becomes MediaStore.ACTION_IMAGE_CAPTURE, which is the same string, so intent resolution does not change. I considered bringing all messages to a single duration or adding a small toast helper. That would change user-visible behaviour or add structure this task does not ask for. The goal is readability only, so the one-to-one mapping is the right call.

I have to check that MediaStore (android.provider.MediaStore) is imported. If the file does not already import it, I need to add the import, or the file will not compile. Toast is already in use, so its constants need nothing new. SimpleDateFormat, the "file:///sdcard/" path and the imageUri handling stay as they are. I am not touching the shangchuang enable/disable logic either. The comments say every path that does not start an upload must re-enable the button, and a pure constant swap keeps that intact.

There is one edge case to watch. Some calls split the duration argument onto its own line before .show(), or pass it as the last of several wrapped arguments inside the deeply nested callback in the submit routine. I have to catch every one of those and not only the single-line calls. A missed one would still compile and run, but it would leave the file inconsistent. The three "数据上传成功！" toasts in the success branches and the msg + "" fallback all belong to that nested block.

The sibling activity for single photos gets the same treatment. Its toasts currently use 0, and it moves to Toast.LENGTH_SHORT. Its setResult(-1, intent) becomes setResult(RESULT_OK, intent), and the comment explaining that -1 means RESULT_OK is dropped because the constant now says it. Keeping both screens in step avoids a half-finished cleanup.

There is no behaviour to test beyond what already exists. A reasonable check is that the project compiles with the new import, and that a search of this file finds no Toast.makeText call ending in a bare 0 or 1. A quick manual pass should also confirm that the camera still opens, and that the "请选择图片！" and network messages still show briefly while the validation and upload messages still show long. Any test double that asserts on toast duration should see the same integer values as before.